In the consumption details screen, two private helpers have names that do not match what they do. One is called as if it registered an event bus, but it hides the money area and shows a refresh prompt when loading fails or the status has no consume info. The other is named as if it set up skins, but it only starts a PayTask2 payment request. Anyone reading the load flow or the payment path is misled. Both methods and every call site, including the comments that name them, should read accurately. Behaviour must not change.

Today, registerEventBus sets moneyLayout to GONE and offers a refresh. The load task calls it when the response is null, when the status is 207 (after setTeacherInfo), and for any other status it does not handle. It touches no event bus at all. initSkinSystem creates a new PayTask2 and executes it. It is called from the member branch, from the non-member branch when history is 0, and from setNewConsumeInfo when history is 0. The Javadoc on initSkinSystem already says it runs a payment request and starts a new PayTask2 on each call. The comments beside the load task already say the first helper hides the money area. So the names are the only thing that lies, and each misleads a reader about what the screen does on failure and on payment.

I am renaming them to showRefreshPrompt and startPayTask. I considered inlining them instead. Inlining PayTask2 creation at three sites would repeat code, and the refresh UI block is long enough that it reads better behind one name. Since both methods are private, the change stays inside this class. I still need to search the project for reflection or string references to the old names, which I don't expect to find. The comments that mention the old names, such as "through initSkinSystem" and the null-response note, need updating so they don't point to methods that no longer exist.

Nothing about logic moves. The same conditions on history and status decide the calls, and each call still starts a fresh PayTask2. A test, if any, should check behaviour and not names. A null or unhandled status should leave moneyLayout GONE with the refresh prompt visible. A history of 0 should still trigger exactly one PayTask2 per call. Beyond that, a clean compile plus a grep for the old names is the real check.